In the personalize category list, tapping a category tile and then scrolling quickly can leave a different tile showing the wrong state. The tapped tile's redraw and its icon swap run a short time after the tap. If the view holder has been recycled for another category by then, the delayed work paints the old category's selected look and check/following icon onto the new row. The visible state of each row should always match the category it currently shows, however fast the user taps and scrolls. The seller and following-pill lists have the same problem and need the same fix.

Today `bind` in `PersonalizeCategoryViewHolder` sets up a click handler that flips `item.setSelected` right away and notifies the listener right away. The visual update is posted with `backgroundView.postDelayed` 100 ms later, calling `updateUIState(item, true)`. The animated branch of the UI update posts one more delayed runnable at 150 ms that sets `followingIcon`'s drawable from `item.isSelected()`. Both lambdas capture `item` and the holder's views. Nothing checks whether the holder still shows that item when they run. RecyclerView can rebind the holder to another `Category` within those milliseconds, and then the stale runnable draws over the new row.

One option is to cancel the pending callbacks on rebind with `removeCallbacks`. That means keeping the Runnable references and covering both views. A lighter option is to store the currently bound `Category` in a field set at the top of `bind`, and have each delayed lambda return early unless that field still refers to the captured item. I compare by reference on purpose, because what matters is "is this holder still showing this exact object", not whether the two are equal. The seller holder and `FollowingPillViewHolder` get the same guard, with their own 100/150 ms and 100/125 ms delays. The listener call and the model flip stay immediate and unguarded, since the model change is correct no matter which row is visible.

Edge case: if the holder is rebound to the same item, the guard passes, and applying that item's state is harmless. A test should tap a holder, rebind it to a different category before the delays elapse, advance the main looper, and assert that the icon and background reflect the new item. It should also check that the tapped model still toggled and that the listener fired once.